The permission-request code in ChatFragment gates runtime permission requests on a bare API level number. That is hard to read and easy to get wrong. The check should state the Marshmallow version by name so the intent is obvious. Its behaviour must stay exactly the same.

ChatFragment has two methods that build a permissions array: camera, record-audio and storage permissions, with the second method also starting with CAMERA. Each calls requestPermissions only when Build.VERSION.SDK_INT >= 23. One carries a comment explaining that below API 23 permissions are granted at install time. The literal 23 is a magic number. The cleanup elsewhere in this batch does the same kind of thing, swapping the raw 1024 window flag for WindowManager.LayoutParams.FLAG_FULLSCREEN. I want these checks to match that style.

Build.VERSION_CODES.M has the value 23, so comparing against it keeps the `>=` condition and every code path unchanged. I'm not introducing a helper or a compat library call, because that would be a wider change than this readability fix needs. The existing comment still fits as it stands. No new test is needed beyond confirming the fragment still compiles and still requests permissions on API 23 and above and skips the request below it. I should probably also look for other literal SDK comparisons in the file.